The flow tag layout positions and sizes itself wrongly when tags differ in height or width. When a row wraps, the next row starts below the first tag of the new row rather than below the tallest tag of the previous row, so tags can overlap. The measured width can also come out narrower than an earlier, wider row, and the measured height can be wrong. In addition, after the adapter gets fewer items, stale checked states for positions that no longer exist remain. Rows should stack without overlap, the view should report a size that fits all rows, and checked state should match the current adapter.

In onLayout, when a child does not fit on the current row, top grows by that child's own height plus its vertical margins. That is the new row's first child, not the row just finished. If a tall tag sits mid-row and a short one wraps, the next row is laid over the tall tag. The fix is to track a running lineHeight: take the max of each laid-out child's height plus its top and bottom margins, advance top by it on wrap, then reset it. At the start lineHeight is 0, so if the very first child wraps (for example when width is 0), top stays 0.

onMeasure has the same problem. On wrap it sets measureWidth to max(eachLineWidth, childTotalWidth), which discards earlier rows' widths. It also adds childTotalHeight, the incoming child's height, instead of eachLineHeight, the finished row's height. I change it to keep the max of measureWidth and the finished row's width, and to add the finished row's height. The comment already notes that under UNSPECIFIED the size can be 0 and every child starts a new row. That still works as long as eachLineHeight and eachLineWidth begin at 0, which I should confirm. I also still need to check how the last row is folded in after the loop, since that code must agree with this approach.

populateTags only writes false for keys 0..count-1, so keys left from a larger earlier adapter survive. Clearing the array first fixes that. Because setmCheckedTagArray stores the caller's object, the clear also empties that caller's array; I update its comment to say so. Tests should cover a row with a tall middle tag followed by a wrap, rows of different widths with a narrower last row, and shrinking the adapter and then checking that no out-of-range keys remain.